This callback class, which picks one of several zero-argument actions by a fixed kind, does not fit the app's current classes. Two of its kinds call helpers that only the Compose Material and payment libraries can use. Others call a bottom-sheet method, an expense line-item method and an item-create binding field that the screens no longer expose. The checkout kind goes through a defaults helper instead of the plain call. I want every kept kind to compile against today's types and do what its screen expects: remove the payment and close checkout, dismiss the sheet, refresh the line item, and return the item options view.

Today `invoke` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 calls a static helper on `AnchoredDraggableState` and kind 3 one on `SavedPaymentMethodMutator`. Both are library internals with unclear names that app code has no business calling. Kind 2 removes a checkout payment through `removePayment$default` with mask 3, so both arguments fall back to their defaults, then dismisses the fragment. Kind 4 calls `trigger()` on `BottomSheetState2`, and kind 9 calls `onBackAction()` on `ExpenseLineItemFragment`. The default branch reads a public `binding` field typed as `TransactionDetailsBinding4` and returns its `bottomBinding`.

These references no longer match the app's own classes, so the fix is to point each kind at what those classes really offer. For kind 2 I call `removePayment(-1, null)` directly, spelling out the defaults, and keep the dismiss after it so the order stays remove then close. Kind 4 becomes `dismiss()`, which matches how the sibling callback in the text context menu package now handles its `BottomSheetState2` kind. Kind 9 becomes `refreshView()`. The default branch goes through the fragment's `getBinding()`, typed as the item-create binding, and returns its `itemOptions`. I drop kinds 0 and 3 entirely rather than try to wire them up, because only the libraries' own code could use them. The same pruning is happening in the neighbouring callback classes. The stale imports go with them, and the item-create binding import comes in.

The risky edge is that removing cases 0 and 3 means those values now reach `default`. There the target is cast to `ItemCreateFragment`, which would fail for any other target. I need to search the project for places that build this class with kind 0 or 3. Probably there are none left once the library code is out of the build, but I should confirm it. I also need to check that `removePayment` really treats -1 as its default first argument, and that `getBinding()` can return null, since the branch keeps its null-safe return. The comment on the default branch still says only kinds above 12 land there, and that needs a second look.

A test should pin down each kept kind. Kind 1 sets its `MutableState` to true. Kind 2 removes the payment with (-1, null) before calling dismiss. Kind 4 dismisses the sheet, and kind 9 refreshes the line-item view. The default branch returns null when the binding is absent and the `itemOptions` view when it is present. Kinds 1, 2, 4 and 9 should return `Unit`.